The voice-message click and completion listeners reach into the chat adapter's shared playback state, which today is named `voiceAnimation` and `playingVoiceView`. The adapter is renaming these fields to `animationDrawable` and `playingImage`. The listeners have to follow the rename so the project still compiles. Tapping a voice bubble must keep working exactly as before: it stops the previous animation, animates the tapped one, and plays the audio.

Today `VoicePlayListener.onClick` looks at the adapter's shared animation. If one is running, it stops it and resets the previously playing image to `voice_bubble_to3` or `voice_bubble_from3`, depending on `getFromOrTo()`. It then sets the tapped avatar to the matching play drawable and casts that drawable to `AnimationDrawable`. It records the drawable on the adapter, starts the animation, and records the avatar as the currently playing view. `VoiceCompletionListener` resets the bubble when playback finishes and stops that same shared animation. Because the adapter's fields are being renamed to `animationDrawable` and `playingImage`, every outside reference has to move with them. I am changing references only, not behavior.

I'm not adding getters or wrapping the state in a helper, even though that would reduce the direct field access. That would widen a change that should be a straight rename. Both listeners already use the fields directly, so I keep that style. Other code that touches these fields probably exists, maybe in the adapter itself or in other listeners. I need to search the project for the old names before building. The null check before `stop()` in `onClick` stays as it is. The completion listener still calls `stop()` without a null check, so I leave its logic alone. To verify, I'd check that tapping a second bubble stops the first animation and resets its image, and that completion stops the shared animation.